The two-argument navigateToAccountPage(compID, accountID) searches with whatever search-by option happens to be selected. A leftover choice from earlier steps can make the search miss the company. It should always search by Company ID, the same way the one-argument overload already does.

Right now the two-argument navigateToAccountPage clicks SAMCompany.lnkHome() and goes straight to tfSearchFor(). It never touches the search-by list, so it trusts whatever selection the page or an earlier test left there. If that option is not Company ID, typing compID searches the wrong field, and the wait for the account link fails or finds the wrong thing. The one-argument overload already selects "Company ID". The fix is to make the two-argument version do the same: after clicking home, wait for lstSearchBy() with giAutomationMedTO, then selectByLabel("Company ID"), then continue with the existing wait for tfSearchFor(). I'll do this in place rather than restructuring the overloads. The two methods end in different states, because this one stops once the account link exists and does not click it, while the other ends on the account tab. Merging them is a separate job.

Both doc comments now describe the difference and have to change. The inline comment on this method should say it sets Company ID. The overload's Javadoc should say "Like" instead of "Unlike". A test should start with a different search-by option selected and check that calling the two-argument version still finds the account link for compID.